When a user picks a custom background image in the write-background settings, the previously chosen color button stays highlighted. Two selections then appear active at once, which is confusing. Selecting the custom background should clear every color button's highlight.

In updateBgSelectBox, the presenter's getBoxSelectedState drives the highlight. States 1 to 4 call setBoxSelected with the matching color type, and any value other than 1 to 5 deselects everything. State 5, the custom background, only refreshes the custom box with getCurrentSelfDefineBgPath and never touches the color buttons. The color button from the previous state therefore keeps its selected look.

The fix is to call setBoxSelected(-1) at the start of the state 5 branch, before the path refresh. The comment already implies that an index matching no button deselects them all, and I want to confirm that in setBoxSelected rather than add a separate clear routine. Deselection must happen even when the custom path is null, so it goes outside the let block. The comment above the when needs updating to describe the new state 5 behaviour. A test should set state 5 after a color state and check that no color button is selected, including when there is no custom path.